Tests that drive the game's Swing windows each carry their own copy of the same code: a walk over a container's component tree and a scan of the open frames for one with a given class name. New tests for the ending and the score window need the same lookups. The test helper used by every test should offer them once, so each test stays short and the copies go away.

Right now Play, the test driver, can close every frame but has nothing for looking inside windows. MechanismTest has a private collect that fills a list depth first. It also loops over Frame.getFrames() to find a visible EventItemListFrame. ItemTest has a recursive hasLabel that looks for a JLabel. The upcoming ScoreFrame and ending tests would need the same again, for text fields, password fields and the send_score button. I'm adding three static methods to Play. components returns the depth-first list of a container's descendants. find returns the index-th descendant of a given class, cast to that type, or null. window returns the visible Frame whose simple class name matches, or null. Matching by simple name lets a test in maze2 find frames from maze2.event without importing their classes.

Then I remove collect and hasLabel from the two tests. ItemTest rebuilds the label check inline with components, and its visibility test on the grandparent stays the same. MechanismTest now walks the whole window instead of its content pane. That is probably harmless, since it only counts JComboBoxes in order, but the combo indexing should still be checked. Any test that calls window before the frame exists has to loop and handle null, as MechanismTest does.